GoodsTopLabelAdapter extends an opaquely named base class, `a_2`, and overrides a method called `m`, so readers cannot tell it is a BaseQuickAdapter bind hook. It should read like the other adapters being updated alongside it, using the library's real type and method names so it is maintainable.

Right now GoodsTopLabelAdapter extends `a_2<GoodsLabel, BaseViewHolder>`, imported from `f.d.a.a.a`, and binds each row in an override named `m`. Nobody can tell from those names that this is BaseQuickAdapter and its convert hook. The sibling adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `convert`: SwapGoodsAdapter, LiveLabelAdapter, SwapCouponAdapter and FapiaoAdapter. So this one should match. I'm swapping the import and the superclass and renaming `m` to `convert`. Only names change, not behavior.

The `@Override` has to line up with the renamed base type, or the compiler will reject it. That makes a successful build the main check. I'm leaving the id branches for 6, 24 and 241 alone, including the existing behavior where other ids keep stale text. The constructor's layout choice, which is fixed at construction, also stays as it is. A useful test would bind labels with those three ids and confirm the badge text still comes out as before. Any callers that reached the base class through its old method names probably still need a look.